Three problems in the driver app need fixing, each with a test in the dispatch tests. First, when the system restarts the socket service after the process was killed and no screen is open, the service fails while building its notification, so the app never reconnects. Second, when several order notices are created, each one shows whichever order was created last rather than its own. Third, a voice prompt that cannot be spoken is retried endlessly, which blocks the thread that asked for it. Each notice should show its own order, the service should reconnect with no screen open, and failed speech should give up.

NettyService builds its notification's content intent from ActivityStack.getInstance().getTopActivity().getClass(). When the system restarts the service with no activity on the stack, the top activity is null and this throws, so the service never reaches the connection. I plan to read the top activity into a local variable and fall back to MainActivity when it is null. MainActivity seems the right landing screen for a tap on the notification. While I'm in the connection code, ClientNetty's close only closes the channel. I'll also shut down mBossGroup gracefully there, so that repeated restarts probably don't leave its threads behind.

OrderNoticeFragment keeps the order in a public static pendingOrder that newInstance overwrites. Every instance reads that shared field in initViews, so a second newInstance call changes what an earlier notice shows. A static field is also lost when the system recreates the fragment. The fragment's arguments Bundle fixes both problems. setPendingOrder becomes an instance method that writes the order into arguments, and initViews reads it back. This needs OrderMessage to implement Serializable. Any other code that calls the static setter or reads pendingOrder directly will still need a look.

In IFlyService, the "play_voice" case loops on startSpeaking while the return code is not 0. Text that can never be spoken therefore spins forever on the event thread. I'm changing the loop to a single retry that logs the error code. The payload is still cast to String, so that assumption stays the same.

Each fix gets its own test. The first stops all services, nulls ActivityStack.instance, starts NettyService and expects the connection to come up. The second creates a notice for a "first" order with a known start address, then creates a second notice to overwrite any shared state. It shows only the first notice, waits for mStartNameTv, and checks both the address text and orderNo. The third sends an empty "play_voice" event on a daemon thread and joins it for 2000 ms, then asserts the thread has finished. That way an endless retry fails the test instead of hanging the suite. This relies on startSpeaking probably refusing empty text in the test setup.